The patient-info edit tests never check that an ID card number ending in an uppercase X gets saved. Numbers like that are real and common. A user must be able to enter one in the ID card editor, save it, and have the stored patient record keep exactly that value.

The existing test in PatientInfoTest opens text editors for fields such as the address. It types a value, clicks the header of EditTextInfoActivity, waits for the activity to finish, and then checks both the fetched patient and the last broadcast. Nothing yet covers the identifyCard field. I also want to guard the case where the last character is a letter rather than a digit. Validation or normalisation, such as a digits-only filter or a lowercase conversion, could probably reject or change such a value. Whether the editor for "身份证号" does anything like that still needs a look.

I will extend the same test and not write a new one, reusing openTextEditor with the "identifyCard" key, the "身份证号" title and an empty starting value. The input is "11010519491231002X". After the save click, I await isFinishing so that a rejected value shows up as a hang and not a false pass. The test then asserts that fetchPatient(...).getIdentifyCard() returns the exact string, uppercase X included.